Reading a snapshot back from RingBuffer has an off-by-one error. An empty buffer returns one bogus sample. A partly filled buffer returns one sample too many. Once the buffer has wrapped, the read starts one past the oldest sample, so order is wrong and data is lost. Reads should return exactly the stored samples, oldest first.

The read method handles two states. When mIsFull is set, it returns mCapability samples, starting at mIndex + 1 and wrapping to 0 if that reaches mCapability. Otherwise it returns mIndex + 1 samples starting at 0. The code comment even notes that an empty buffer yields one element. That only makes sense if mIndex points at the last slot written. It more likely points at the next slot to write, which after a wrap is also the oldest sample. Under that reading, mIndex is both the count before wrap and the start position after wrap. I should confirm this against the write path before relying on it.

The fix drops the + 1 in both branches: length becomes mIndex when not full, and the start becomes mIndex when full. I keep the wrap-to-0 guard in case mIndex can equal mCapability. I also update the comment. Tests should cover four cases: an empty buffer returns a zero-length array, a partial fill returns exactly what was written, an exact fill works, and after a wrap the samples come back oldest first.